The possession ring on the NFL key-stats screen, and the other circular progress bars across the match-stats fragments, still use Java-style setter calls such as setProgress and setProgressBarColor. We want these written as plain Kotlin property assignments so the code reads the same everywhere. The bars must behave exactly as they do today.

In FamNflKeyStateFragment the possession ring already sets progressMax as a property. It still calls setProgress for the home share and for the even 1-of-2 split when both totals are zero. It then calls setBackgroundProgressBarColor(awayColor) and setProgressBarColor(homeColor). Mixing the two styles is untidy, and the same pattern shows up in the football, match-stats and NBA shooting fragments. I will move every call in those files to property assignment: progress, progressMax, backgroundProgressBarColor and progressBarColor. That is the same list the football and match-stats code uses for the shared possession bar.

This is only about syntax. The branch conditions, including the force-unwrapped posessionTotal checks, stay exactly as they are, and so do the values assigned. The case where the totals are neither positive nor both zero still leaves the bar unchanged. What needs watching is that each property setter probably redraws the view just as the matching method did. The assignment order also stays the same, progressMax before progress, in case progress is clamped to the max. The remaining fragments need a sweep for leftover set* calls. There is no new logic to test. A quick visual check that the ring's home/away split and colours look unchanged is enough.